When a merchant's details are edited and the screen is then left without pressing save (for example with the back key), the edit is silently lost. No save prompt appears, and the screen closes anyway. Leaving after an edit should offer to save it, leaving without edits should just close, and leaving when the merchant never loaded should also just close.

Right now save() decides whether to ask by comparing merchantString, the JSON snapshot taken after the load, with a fresh gson dump of merchant. The text boxes are only copied into merchant by update() inside the save callback, so at compare time merchant still holds the loaded values. A typed edit therefore looks unchanged, and the screen closes. onKeyDown has a second problem: it calls save() and then falls through to super.onKeyDown, so back closes the activity even when a dialog would have been shown. And if request 10 failed, merchant is null and save()'s compare would count it as changed.

My fix is to call update() at the start of save(), so the compare sees what the user typed. For the "no edits" case to stay equal, the snapshot must be taken from the same normalised state, so I also call update() right after isSave() in the load path, before the snapshot. Otherwise any difference between loaded values and their text-box round trip would always count as a change. In save() I guard against a null merchant or merchant.result by simply finishing, and I fix the field comments to match. onKeyDown returns true after save(), so save() alone decides whether to close. A test should edit the name, go back, assert the activity is not finishing, confirm the prompt, and check that the stored name is the new one.